The paired-user screen loses its data and title when Android recreates the fragment, for example after a rotation or after the process is restored. The fields set by the factory method are gone, so the screen comes back blank or broken. It should keep showing the same user after recreation.

Right now the static factory builds a PairedUserFragment and writes `data` and `title` straight into instance fields. The title is the first element of `parts`, and only if `parts` is non-empty. When the system recreates the fragment, it calls the no-arg constructor and never runs the factory, so those fields come back null. One thing it restores is the arguments Bundle. The standard fix is to put both values in the arguments with `setArguments` and read them back in `onCreateView`. I won't override `onSaveInstanceState` for this, because arguments survive recreation by themselves. I'm storing `title` as well, so I don't have to parse `data` again.

If `parts` is empty, `title` stays unset and gets stored as null, which matches today's behaviour. In `onCreateView` I'll guard against null arguments in case the fragment is ever built without the factory. Reading the values there means they are set before `onResume` uses `rootView`. A test should recreate the fragment and check that `data` and `title` survive.